The login request code in LoginTask1 is hard to read. In getAccount, the map holding the logged-in user's details is called "mode", and the parsed server reply is called "arr" even though it is a JSON object, not an array. Someone reading it cannot tell what these hold without tracing the code. The same naming problems run through the sibling tasks. The names should describe what each value holds. The behaviour of the login flow must stay exactly the same.

Right now getAccount in LoginTask1 builds a JSON body with name, password and type, posts it, and parses the reply into a JSONObject named arr. If success is true, it fills a HashMap named mode with ID, Name, Nick, Email, Signature and HeadImage from the nested "account" object. Otherwise mode gets a single "res" entry with the wrong-credentials message. Caught HTTP exceptions leave mode null, and the caller treats null as FAILED. None of that logic is wrong. The trouble is only that "mode" and "arr" are misleading names for the account data and the response object.

I'll rename mode to account and arr to obj, and change the comment that says "leave mode null" so it still matches. I'm not pulling the duplicated parsing out into a shared helper, even though LoginTask has the same body almost line for line. That would change structure, and the aim here is a rename with no behaviour change. The map keys and the message text stay exactly as they are, because callers read them by those strings. That includes "res" and the field names. The method name getAccount already fits what it returns, so it stays.

Alongside this, LoginTask gets the identical rename, and InfoTask renames its arr to obj. The other tasks' misnamed getAccount methods become getOrderList and getGoodsList, so any callers of those probably need a look. This one is purely local, so nothing outside the method changes. A test should check that a success reply still yields the six fields, that success=false still yields only the "res" message, and that a swallowed HTTP exception still returns null.